The write method in DetailedFormatter finds each target type (Host, HostType, HostSet, HostSearch, their arrays, UIAppInstanceUpdate, AppInstance and AppInstance[]) by looking up its fully qualified name as a string at run time and caching the result in mutable static fields. The code is hard to read, a misspelled name or a renamed class only fails when the formatter runs, and the package-visible statics are needless shared state. I want the formatter to refer to these types directly so the compiler checks them. Output and the order in which types are tried must stay exactly as they are now.

Today each step in write calls convert with a Class that comes from a ternary. If the matching static field (hostClass, hostArrayClass and so on) is null, the code calls loadClass with a string name, stores the result and uses it. Otherwise it reuses the cached value. loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that keeps the original as its cause. Array types use the "[L<name>;" descriptor form. The checks run in a fixed order, and the first non-null result is written through the matching HostUtil.write overload.

All of this does by hand what a class literal already does. Host.class, Host[].class and the others resolve to the same Class objects, and the JVM caches them, so neither the string lookup nor the lazy cache adds anything. Worse, the names are unchecked strings. A typo, a package move or a wrong array descriptor compiles cleanly and only shows up when write runs. The casts in each branch already name these types, for example (Host) result and (UIAppInstanceUpdate) result. That means they are already visible in this file, and I expect no new imports to be needed.

I'm replacing each lookup with the class literal, not tidying the cache, for example by making the fields final and filling them in a static initializer. That alternative would still keep the string names and the descriptor syntax, and would still need the helper. With literals, loadClass and all eleven static fields can go. I'm keeping the comments that explain precedence: single Host before Host[], and UIAppInstanceUpdate before AppInstance. The comment about the "[L<name>;" form no longer applies, so it goes, along with the note about caching in static fields.

On behaviour, a missing class now fails through the JVM's own linkage error and not through the wrapped one. Either way it is a NoClassDefFoundError, and since the types are referenced in the casts anyway, this makes little difference. Class.forName used the caller's loader, which is the formatter's own loader, so the Class objects handed to convert should be identical to before. The old lazy fields could be written by several threads at once, which was harmless but untidy. That concern now disappears.

The risky part is that loadClass and the fields have package visibility, not private. Something else in the same package could read DetailedFormatter.hostClass or call DetailedFormatter.loadClass. I need to search the project for those names before deleting them. If anything uses them, it should switch to class literals as well. I expect nothing does, and no other files need to change.

A test should pin down the dispatch order and the type passed to convert at each step. It needs a source convertible to both Host and Host[] that comes out in the single-Host form. It also needs a source convertible to both UIAppInstanceUpdate and AppInstance that comes out as an update. Each of the eleven types should reach its own HostUtil.write overload, and a source matching none of them should still take whatever path the method follows after the AppInstance[] check. If convert can be driven by a stub or a registered converter, asserting on the sequence of requested Class objects would be the most direct check. Comparing output text before and after this change for each type is probably enough too.